Converting between a string map and an Android Bundle is spelled several different ways across the app: a BundleMaps object with fromMap, toMap and toStringMap, plus toBundle, asBundle and asMap extensions. Call sites should all go through one consistent pair of map-to-bundle and bundle-to-map helpers, so readers and future code don't have to guess which variant to use.

This payment-params helper file reads a bundle through BundleMaps.toMap inside readPaymentParams and writes through BundleMaps.fromMap in putPaymentParams. Elsewhere the same job uses BundleMaps.toStringMap, Map.toBundle(), or the asBundle/asMap properties. I'm settling on two extensions-package functions: fromMap for map to bundle and Bundle.toMap() for bundle to map. That means importing extensions.fromMap and extensions.toMap here and dropping the BundleMaps qualifier. I'm keeping the wrappers rather than inlining bundle logic at call sites, so any special handling stays in one place.

The behaviour here must not change. A null bundle still gives emptyMap(), and params still go under EXTRA_PAYMENT_PARAMS, which the intent and bundle readers share. Every other caller needs the same rewrite, including ShowcaseActivity, whose nullable-typed map has to be accepted by fromMap. I still need to check that toMap matches what toStringMap and asMap returned before. A test should round-trip a map through putPaymentParams and getPaymentParamsFromBundle and check that a missing bundle yields an empty map.